The notifications this class posts show only a title, and the body text is always blank. Whatever message the caller supplies for the notification content never appears. Users should see that message under the title, because the title alone does not say what the notification is about.

Right now the method sets the LED timing fields on `notification`. It then rebuilds the notification through `Notification.Builder.recoverBuilder` with `setContentTitle(str_title)`, `setContentText("")` and the content intent, and posts it through `NotificationManager.notify` under `s_notify_id`. The empty string literal is the whole problem. Whatever text is meant for the body gets thrown away, so only the title renders. `str_notify_content` probably already holds the intended body, since it is the natural counterpart to `str_title`. I still need to check that it is in scope at this point and populated the way I expect.

The fix is to pass `str_notify_content` to `setContentText` in place of the empty literal. Everything else stays as it is: the recovered builder, the title, the intent and the notify id. I'd rather not restructure the builder chain for a one-argument bug. One edge case is a null or empty `str_notify_content`. `setContentText` should tolerate that and show nothing, which matches today's behaviour. A test should post a notification with a known title and body and check that the posted notification's extras carry both the title and that body text.